When a scheduled recording's alarm fires, the app only shows a toast with the title, and nothing is recorded. The alarm should hand that schedule to the recording plugin. If the user deleted the schedule in the meantime, nothing should start.

Today the alarm receiver, MyIntentService, only reads the title extra and toasts it. The schedule row stays in the recording_schedule table, but nothing at fire time looks it up. I want the receiver to carry the schedule id and look the row up in the database when the alarm fires. The other option is to pack show name, times and url into the intent, but then a deleted schedule would still record. So AppDatabase gets a lookup by id that returns the model, or null when no row matches. That null is the signal for "deleted, do nothing". It is also what a missing id extra, defaulting to -1, ends up returning.

The lookup reads show_name, start_time, end_time and url in that column order, sets the id on the model, and closes the cursor with try-with-resources. The receiver derives the duration in minutes from end minus start. Because a receiver's context is not an activity, whatever it starts needs FLAG_ACTIVITY_NEW_TASK.

The directory picker also has to persist the chosen path through a new PrefManager setter. Probably the plugin reads the recording path from there. The share-chooser block in CustomDialogs was nested inside the loop, so the chooser was built on each pass. It moves out so it runs once after the loop.

Tests should pin that the alarm carries the schedule id, that firing it starts the plugin for a stored schedule, and that a deleted one starts nothing.